In the add-daily-task screen, tapping the multi-user picker before a real department (not "Select") is chosen crashes the screen. The dialog does not exist yet at that point. The tap should do nothing until a department has been picked, so an early tap no longer closes the form.

Right now the tv_multiuser click handler calls show on the static LoadDepartmentMultipleFPRSpinnerAsyncTask.multiSelectDialog without checking it first. The existing comment says that dialog is built only after a department other than "Select" is chosen. A tap before that point, or after a department load that never got that far, dereferences null and brings down the fragment. The fix I want is a null guard on that field: when the dialog is missing, the tap is ignored.

Disabling tv_multiuser until the department spinner changes would also work. But that spreads the enabled state across the spinner listener, and it still leaves the static field able to be null. The guard sits exactly where the failure happens. Showing a hint instead of ignoring the tap would be kinder to the user, but silence is the minimal fix, and I'll state that in the comment.

A test should pin down two things. Tapping before any department is chosen must not throw. Tapping after a real department is chosen must still open the dialog.